The book details screen and the chapter list screen still call the collection and details endpoints under their old names. Adding a book to or removing it from the collection goes through the generic API's `addCollection` and `removeCollection` calls. Loading details calls the model's `getBookDetails`. The model and API layer now expose these operations as book-specific bookshelf and details calls. Both screens need to use those so that collecting, uncollecting and loading details keep working. The parameters and callbacks these actions use must not change.

In `BookDetailsActivity`, the collect toggle builds a `BookCollectionRemoveCallback` from `details.id` or a `BookCollectionAddCallback` from a params map. It then subscribes through `RequestHelper.subscribe` to `presenter.model.getApi().removeCollection(...)` or `addCollection(...)`. The details request branches on `aliasId` and on whether `bookId` equals `novelId`, then calls `presenter.model.getBookDetails`. `BookChapterListActivity` makes the same details call before `loadChapters()`. These call sites still use names the model layer has renamed. The bookshelf operations now sit on a book-specific API reached through `getBookApi()`, as `addToBookshelf` and `removeFromBookshelf`, and the details loader is now `loadBookDetails`.

I could keep aliases in the model so old callers still work. I would rather update the callers, so the old and new names do not both survive. The change is only a rename. Request bodies, ids and callbacks stay the same. The add path still goes through `RequestHelper.toRequestBody(params)`. The three details branches keep passing "0" or `aliasId` exactly as they do now. I should search the project for any other users of `getApi().addCollection`, `removeCollection` or `getBookDetails`, because anything left over will probably fail to compile. I also need to check that `getBookApi()` returns the same response types the existing callbacks expect.

I am leaving the chapter list's reload behaviour alone, including the note that pageNo and isRefresh are not reset. That is outside this rename. Tests should confirm three things. Toggling collection hits the bookshelf add or remove endpoint with the same id and params. The details request sends `aliasId` only when `aliasId` is non-empty and `bookId == novelId`, and "0" otherwise. Refreshing from the chapter list still loads details with "0".